In BaseStorageUtility's getAppExternalDir, two local variables have names that say nothing about what they hold. `root2` holds the external volume root used on API 30 and later. `files1` holds the list of candidate mount paths gathered from serial-number mounts, USB slot paths or the KDDI/removable SD path. Readers have to trace each assignment to work out what these are, and this method is already long and branchy. Give them descriptive names so the method reads clearly, with no change to behaviour, logging format or return values.

getAppExternalDir has two places where poor local names hurt. In the API 30+ branch, the result of getExternalRootFromDir(file, isFiles) goes into `root2`. The comment right above explains that from API 30 the volume root is returned and relPath is resolved against it. The name should say the same thing, so I'll call it `volumeRoot`. It is null-checked, logged in the "over R ret=" debug message, and passed to resolveChildFile with relPath. All three uses get the new name and nothing else changes.

The second is `files1`. It is a raw List of path strings, filled by getSerialNumberPaths() on API 23+, by getSlotOptionPaths() when backups are pending, or, after checkKDDIStorage/checkStorage, built as a single-element ArrayList holding removableSDPath. It is set to null when none of these yields anything. It never holds File objects; each element is cast to String and wrapped in a new File inside the loop. `candidatePaths` fits both that content and the comment's "same candidate order" wording. I'm keeping the raw List type and the String cast. Switching to List<String> would be nicer, but it reaches into the return types of getSerialNumberPaths and getSlotOptionPaths, and I want this to stay a pure rename.

Every reference has to move together. That means the declaration, each branch assignment, the add of removableSDPath, the null assignment, the debug log concatenation, the null check, size() and get(i) in the loop. A missed one would not compile, so the compiler covers completeness. The log message text stays "paths=" with the list's toString, so log output is identical. Both names are method-local, so nothing outside the method is affected. I should still grep for any leftover `files1` or `root2` in this method in case a later section reuses them.

No behaviour changes, so no new tests are needed. Existing tests for getAppExternalDir should pass unchanged. The cases worth confirming they cover are: the API 30+ path returning the resolved child of the volume root; the serial, slot-option and kddi modes; and the null-candidates case where the loop is skipped.